Two things go wrong when working with the workflow panel. Right-clicking a selected arrow and choosing Delete also deletes any other arrow that was right-clicked earlier in the session, even one that has since been deselected. Only the arrow currently right-clicked should go. Separately, double-clicking a CUDA operator on the canvas opens no properties tab, while the other operators open their definition dialog. CUDA entities should open their own "Definition of CUDA" tab like the rest, so users can edit them rather than only place them.

When an arrow is right-clicked and it is blue (selected), the mouse handler builds a new WorkflowPanelAction bound to that arrow, stores it in the listener field and adds it to the shared deleteItem. Nothing ever detaches the previous listener. Each right-click on a selected arrow leaves one more listener on the Delete item. Pressing Delete fires all of them, so every selected arrow right-clicked before is deleted too. The fix is to remove the stored listener from deleteItem before I replace it. On the very first right-click the field probably still holds null, and I expect removing a null listener from a Swing button to do nothing, but that still needs a look. I considered attaching a single listener once and having it read the current arrow. WorkflowPanelAction takes its arrow in the constructor, though, so swapping the listener keeps the existing shape. I am also updating the comment so it says the new listener replaces the earlier one.

The double-click handling picks a properties panel through an else-if chain on the entity's GUI type. GuiCUDA has no branch, so a CUDA entity matches none of them and probably gets no tab. I am adding a GuiCUDA branch after the aggregate branches and before the Query branch. It builds a CUDADialogPropertiesPanel from entity.getEntity(), the entity and the main frame's server panel, following the pattern of the other branches. This needs the GuiCUDA and CUDADialogPropertiesPanel imports.

A test should connect three entities with two arrows and check that each arrow gets its own id. That relies on the arrow class keeping a per-instance id. Then it should select, right-click and deselect the first arrow, select and delete the second, and assert that exactly the first remains. It should also load a workflow containing a CUDA entity, double-click it, and expect the "Definition of CUDA" dialog.